The constant holding the message for a cancelled authentication in ContingencyEngine is misspelled "AUTENTICATION", unlike the corrected English names elsewhere. Spell it correctly so the code reads cleanly and searches for "authentication" find it. The logged message must not change.

ContingencyEngine has a private static final String, AUTENTICATION_CANCELLED. It holds the Portuguese message saying the export was stopped at the authentication screen or that there were no messages to export. The log.write call at level 3 uses it in the branch that returns false. The only fault is the identifier's spelling, a typo that probably slipped in because the message text is Portuguese. It fits the wider cleanup of names such as hadder, gaus, procedeSearch and excludeDependecyInMemory.

I will rename it to AUTHENTICATION_CANCELLED and update its single use. The string value stays exactly as it is, so the logs and any tooling that reads them see no difference. The constant is private, so nothing outside this class can refer to it, although I will still grep in case another reference exists that I haven't noticed. The behaviour stays the same. There is nothing new for a test to pin down beyond confirming that the class compiles and that the same log text is written when authentication is cancelled.